The layout type for a document's view root is named `RenderContext`. Elsewhere the code already calls this object a view root, for example `SecureObjectFactory.createViewRoot()` and the `nonUpdatingViewRoots` map. The type should carry a name that matches that usage, across every module that uses it, so the code reads consistently.

In this HTML element class, the block that runs when `linkedNode` is non-null gets the document's render context through `DocumentUtils.getRenderContext(getOwnerDocument())`. It holds the result in a local typed as `RenderContext` and only uses it when it is not null. In the wider code base the same object is created by `createViewRoot` and tracked as a "view root". So the type name is the odd one out. I am renaming the type itself, not adding an alias or subclass, because an alias would leave two names for one concept.

For this file the work is small: swap the import to `ViewRoot` and retype the local. The null check and the auto-update handling in the `finally` block stay as they are. I am keeping the local's name and the `getRenderContext` accessor for now so the rename stays mechanical. Every other user must switch in the same step or the build breaks, including the image decoders' `load` signatures and the Javadoc `{@link}` references in `JsToolkit`. Since nothing changes in behaviour, the test that matters is that everything compiles and the existing suites still pass.